The wallet transaction presenter and the transaction bottom sheet no longer line up with the view and presenter contract they implement, so this part of the wallet module does not build. Loading the regular history, loading expired points, paging on scroll, showing the no-network message, showing empty and error states, and retrying after a 401 should all work as they do now. Only the method and property names need to match the current contract. The sheet's paging code should use the presenter's loading flag as a property rather than through getter and setter calls.

The presenter's entry point is `loadTransactions(page, loadMore, isExpiredPoints)`. It talks to the view through `showMessage`, `setLoading(isTrue, loadMore)`, `showTransactions`, `showNoRecords`, `showErrorState` and `showEmptyState`. On a 401, `handleError` calls `loadTransactions()` with no arguments and relies on defaults. The contract these classes implement now uses different names, probably a shared base view interface, so the overrides and calls no longer resolve. The sheet also calls `presenter.isLoading()` and `presenter.setLoading(true)`, while the presenter treats `isLoading` as a plain property it assigns directly.

I am aligning every name with the contract instead of adding adapter methods or keeping the old names alongside the new ones. A second set of names would leave two ways to do the same thing. The fix is a rename: `getTransactionDetails` for the entry point, `setCartButtonState(show, loadMore)` for the loader toggle, `showToastRes` for the network message, `showTransactionHistory` for pages, `hideMoveToCartSheet` for the regular-history empty case, `showError` for the expired empty case, and `hideProgress` for the non-401 HTTP failure. Some of these names read oddly for their job, but the contract decides them. The sheet's `showEmptyState` body becomes `hideProgress`, and `showErrorState` becomes `showError`. Whatever currently implements `showNoRecords` on the sheet still needs a look so that it becomes `hideMoveToCartSheet`.

The 401 retry needs care. Once the entry point has a new name, I cannot count on defaults, so I pass `0, false, false` explicitly. I still need to confirm those match the defaults the old call used. The `loadMore` flag has to reach every `setCartButtonState` call unchanged so the view keeps choosing between the shimmer and the trailing row. The "TYPE_TRANSACTION" and "TYPE_EXPIRED" strings and the `page` argument pass through as they do now. In the sheet, the scroll handler should set `presenter.isLoading = true` before issuing the next page, so repeated callbacks do not start duplicate loads.

A presenter test with a mocked view should pin down these behaviours. With no network, it expects `showToastRes(R.string.no_network_retry)`, then `setCartButtonState(false, loadMore)`, and no repository call. A non-empty response yields `showTransactionHistory` with the right type string and page. An empty response yields `hideMoveToCartSheet` for regular history and `showError` for expired points. A null response yields `onError(R.string.key_general_error)`. A 401 re-requests page 0, and any other HTTP code calls `hideProgress`.